Favourite brands can load twice at once. When a load starts without the loading indicator, as pull-to-refresh does, a second call to fetch the list is not blocked. This can duplicate pages or apply an older response after a refresh. Only one load of the favourite brands list should run at a time, whichever way it was started. A refresh should replace any load that is still running.

Right now getFavBrands in FavBrandsViewModel guards re-entry with isLoading.value. It then sets isLoading to the caller's loading argument and launches on Dispatchers.IO. A call with loading = false leaves the flag false, so the guard lets the next call through while the first request is still running. Both coroutines then read and advance the shared cursor. Keying the guard off the UI flag also ties concurrency to presentation, which is the root cause. I'll keep the launched Job in a private field and return early while it is active. That follows the coroutine's real lifetime, not what the screen shows, and isLoading keeps its job of driving the spinner. A separate in-flight boolean would need clearing on every path, including the exception handler. Job.isActive handles that for free.

refresh() resets cursor and isLastPage. A load still running would later write results from the old cursor, so refresh should cancel the job first. Once cancelled it is no longer active, and the following fetch can start. SubBrandsViewModel has the same pattern and needs the same fix, including its comments. A test should check that a second call with loading = false is dropped while one is in flight, and that refresh cancels it and lets a new fetch run.